On the map, the saved-trips badge goes stale when a trip is saved or removed. The internal count updates, but the number shown on the badge does not. The badge should show the current count after every save or removal, so users see an accurate number of saved trips.

In MainActivity, savedTripsCount is a plain internal var. Whatever recounts saved trips assigns it, but nothing pushes the new value to binding.mapSavedTripsBadge. So if the badge is already visible, it keeps showing the old number after a guest saves or removes a trip. Rather than find every place that recounts and add a badge update there, I give savedTripsCount a custom setter. The setter stores the value and, only when the badge is VISIBLE, writes value.toString() into its text. Then no assignment can miss the refresh. I leave visibility alone: whatever shows or hides the badge keeps that job, and still needs a look to confirm it sets the text when it first reveals the badge. One edge case is that binding must be initialised before any assignment to savedTripsCount, or the setter will fail.

The test should save a guest trip and check that the badge becomes visible and reads "2". It should then remove the trip and check that the badge reads "1" alongside the count.